This ad load callback tracker is hard to read. One callback declares a coroutine dispatcher that is never used, because the launch runs on the main dispatcher. The code that finishes pending jobs and the retry path use opaque names such as obj, next2, jobHandle2 and str3, which hide what each value holds. Please clean this up so the code says what it does, with no change in behaviour. Then the next person to debug ad loading or retry timing will not have to decode the names first.

In the type-22 callback, when the icon item is enabled and visible, the code builds a `dispatcher` from `Dispatchers.getDefault()` and never reads it. `Lb.G_2.x` is handed `Dispatchers.getMain()` directly. The local is dead, so I delete it. I leave the `Dispatchers.getMain()` argument as it is, because switching to the default dispatcher would change which thread the coroutine runs on, and that is not a cleanup.

In the method that completes jobs, the second search walks `adRegistry.pending`, finds the first entry that matches `adPredicate`, and completes its job with `Unit.INSTANCE`. Its locals are called `obj`, `next2` and `jobHandle2`. I rename them to `foundPending`, `next` and `pendingHandle`. Before reusing `next`, I need to check that no earlier variable in the method still holds that name in scope, or the code won't compile. I could pull both searches into one shared helper. I'm not doing that, because it is more than a cleanup and the first search's loop still needs a look first. In `onRetry`, `str3` only holds `this.adInfo.unitId` before it goes into `AdRegistry.measure`, so `unitId` is the better name.

Nothing outside this file depends on these locals, so no other file has to change. What a test should pin down is unchanged behaviour. A type-22 callback with an enabled, visible item still launches on the main dispatcher. The first matching pending job is completed, the loop breaks, and an empty or unmatched pending list does nothing. `onRetry` with a null or empty string still calls `measure` with the unit id, `retryLimit` and 4.